On the profession approval screen, when saving an attached image to disk fails, the image still appears in the picture list, and for a captured photo a file entry is still recorded. For the captured photo, that entry is a missing or stale file. For the downloaded one, the preview and file lists no longer line up. The output stream can also be left open if compression throws, and the download client is never shut down. Images should only show up once they are really saved, and resources should be released.

Right now, in the result handler that zooms the captured bitmap, the try block only wraps `saveBitmapToFile`. After the catch, `files`, `bitmaplist` and `adapter.notifyDataSetChanged()` run no matter what happened. If saving throws an IOException, `imgFile` keeps whatever it held before, probably null or the previous file, and that still gets added. The download task's post-execute step has a similar problem. It adds `result` to `bitmaplist` before attempting the save, so a failed save leaves `bitmaplist` one item longer than `files`. Anything that pairs the two lists by index would then go wrong. The fix is to move those list updates inside the try, after the save succeeds. I am choosing this over adding null checks afterwards because success of the save is exactly the condition that matters.

Two resource problems sit alongside this. In `saveBitmapToFile`, the `BufferedOutputStream` is never closed if `compress` or `flush` throws. Wrapping those calls in a try/finally that closes the stream fixes that. In the download's background method, the `httpClient` connection manager is never shut down. Putting `getConnectionManager().shutdown()` in a finally covers both the success and the exception path. A test should force `saveBitmapToFile` to fail and then assert that `files` and `bitmaplist` stay the same size and gain no entry.